The team-opening second-step fragment no longer builds. The shared API client and the team API have been reworked: the client is now obtained through a getter, and the province list, city list and team-opening submission calls go by new names. This screen still uses the old access style and the old method names. It needs to compile and keep loading provinces and cities and submitting the team application as it does today.

Today requestProvinceList, requestCity and the team-opening submit all reach their endpoints through property-style singletons, ApiClient.service and TeamApi.service. They call getProvinceList, getCityList and submitOpenTeam. Across the project the same move is happening elsewhere. ApiClient is now reached with getApi(), and list fetches use a query prefix, such as queryPartnerList in sibling fragments and queryStaticResources in SplashActivity. So the old calls here no longer resolve. The fix is mechanical. I switch to ApiClient.getApi().queryProvinceList and queryCityList, and to TeamApi.getService().applyOpenTeam. I keep the request maps, the provinceId key, the watchword field, the scheduler chain and bindToLifecycle exactly as they are.

I don't add a compatibility alias on the API objects to keep the old names. The rest of the codebase is being moved to the new names, and two spellings for one endpoint would just drift apart. I should still check that the new methods take the same request body and return the same response type. If they do, the subscribers and their handling of the province and city data keep working unchanged. A build of this module is the main check. A quick manual pass should confirm that the province and city pickers fill in and that submitting still succeeds and reports errors.